The two icon spots in SharedPeopleScreens, the lock icon in the notice and the remove button beside each person, still use a separate icon type and their own draw call. The other screens have moved to Compose's ImageVector and one shared icon component, which makes this file the odd one out. Its icons should go through the same shared path with the same vector type, so that icon drawing is done one way across the app and a change to icon rendering reaches these screens too.

Right now SharedPeopleScreens keeps both icons as IconVector values. One comes from IconProvider.getLockIcon() and the other from ResourceUtils.defaultIcon(). Both are drawn with IconView.draw, and each call passes the content description, a paddingAll modifier, the textSecondary tint from colors, and fixed flags: 432 with 13.0F padding for the lock, and 384 with 15.0F padding for the remove button. Nearby screens such as EventChangedScreen, LinkedDevicesContent and RecurrenceFormKt are moving to androidx.compose.ui.graphics.vector.ImageVector and to IconViews.icon, so this file is now the one holdout still on the older pair.

The fix is to change the type of both local variables to ImageVector and call IconViews.icon with exactly the same arguments. I don't want to add a converter from IconVector to ImageVector here. That would leave two icon types in use, and the other files switch the type at the source, not at the call site. This approach depends on the providers returning ImageVector. IconProvider.getLockIcon now returns SecondRuleFactory.icon(97) as an ImageVector, but ResourceUtils.defaultIcon's return type still needs a look. The lambda flags, tints, modifiers and descriptions have to stay the same, since any drift in those integers would change how recomposition is skipped.

For edge cases, the remove description is still built with "Remove ".concat(name), which means name must not be null. The lock icon has null as its description. A test should check that the lock is rendered with no accessibility label and that the remove button's label is "Remove " followed by the person's name. It should also check that both icons use the textSecondary tint and keep their padding of 13 and 15.